DeviceQuirks2 declares that it implements CameraX's CameraFilter, but it provides no filtering method, so the class does not satisfy the interface and the module probably fails to compile. It should fulfil the contract without changing which cameras apps see.

DeviceQuirks2 says it implements androidx.camera.core.CameraFilter, yet all it has is quirk-detection logic. That logic builds a Pair of Build.MANUFACTURER and Build.MODEL, lowercased with Locale.US, and checks it against a set of quirky devices. It never overrides the interface's filter method, so the class is probably uncompilable as an implementation of CameraFilter. The fix is to override filter(List<CameraInfo>) and return the given list unchanged.

I could drop cameras when the device matches the quirk list, since the existing check invites that. But nothing in the file says which cameras a quirky device should lose, and guessing could hide working cameras. A pass-through is the safest behaviour for now. I need imports for CameraInfo and java.util.List. A test should check that filter returns the same list it is given, on quirky and normal devices alike.